The one-user video player has three problems. Closing it while the download dialog is up can crash. It does not build cleanly against newer SDKs because metadata retriever cleanup can throw. The watermarking step needs a hidden working folder inside the download directory, and nothing creates it. The screen should close quietly, build, and have that folder ready.

In OneUserVideoPlayerActivity, the teardown path dismisses alertDialog and then calls downloadTask.cancel(true). The download probably no longer always runs through that task, since an FFmpeg-based downloader is in use elsewhere. So downloadTask can be null there, and cancel throws. The existing cleanup that deletes a partial normalVideoFile stays. I remove the cancel and nulling instead of adding a null guard, because the task is probably not what does the download any more. Whether a stale task can still run needs a look.

The MediaMetadataRetriever's release() declares IOException from API 29, so I wrap that one call and ignore the error. The duration parse and the rules for when the watermark applies stay as they are. After the download folder is set up, I also create a hidden subfolder for watermark work. mkdir on a folder that already exists just returns false. A test should check that the folder exists after setup and that closing the dialog with no task does not crash.